The generated view classes in the teacher-room package import their view-binding helpers from an unclear package, B.a.a.c. They also call notifier methods named swap, register and notifyListeners, which don't line up with the AndroidAnnotations API the rest of the app uses. These classes should build against the real AndroidAnnotations view API so they compile and bind their child views the same way the other generated views do.

row_teacher_room_ takes HasViews, OnViewChangedListener and OnViewChangedNotifier from B.a.a.c. In init_ it swaps in its own notifier_, registers itself, fetches the LayoutInflater through getSystemService("layout_inflater") and then swaps the previous notifier back. In onFinishInflate it calls notifyListeners once, guarded by alreadyInflated_. The sibling classes pop_send_msg_, row_question_msg_ and row_student_question_ follow the same pattern. Others such as pop_comment_ and TreeListRow_ go further and use short names like a_2, b_2, c_2 and a(). The real library lives in org.androidannotations.api.view and names these methods replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could add a shim package that keeps the odd names, but that only hides the mismatch. Pointing every class straight at the library is cleaner.

I'll change the imports and rename the three calls. The order stays as it is: swap in, register, fetch the inflater, restore. The inflater fetch keeps its place between registration and restore. It still runs on every constructor path, so it is ready before a click opens a popup. The alreadyInflated_ guard stays so binding runs only once. Other generated views across the project probably need the same change, and each has to be checked so no B.a.a.c import is left behind. A test should inflate the row and confirm that onViewChanged binds the child views. It should also confirm that calling onFinishInflate a second time does not bind them again, and that the previously current notifier is restored afterwards.